The NetworkLiveResponse serializer still codes directly against kotlinx.serialization's descriptor, decoder and encoder types and its builtin helpers. Sibling serializers, such as the ones for logo URLs and list data items, are being moved onto the project's own serialization layer. This one needs the same move so the set stays consistent and builds against one API. The behaviour must not change. It still reads and writes the same nine nullable fields in the same element order, builds the same presence mask for the constructor, and still fails on an unexpected element index.

Right now the serializer types its descriptor as SerialDescriptor. childSerializers wraps each element with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder and loops on decodeElementIndex until -1. Each index 0 to 8 is read through decodeNullableSerializableElement, and each case then sets bit 1 << n in the mask. Any other index throws UnknownFieldException, and the loop ends with endStructure. serialize takes a kotlinx Encoder and calls beginStructure on it. The sibling serializers are moving to TypeDescriptor, ValueAccessor and renamed accessor methods, so this file is the odd one out and has to follow.

I am doing the same mechanical rename the neighbours get, and keeping the structure of the method. The descriptor field, the local typeDescriptor and the getDescriptor return type all become TypeDescriptor. The decoder result becomes a ValueAccessor. decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, endStructure becomes reset, and getNullable becomes nullable. On the write side, serialize takes a ProtoWriter and opens the structure with getField. That still hands back a CompositeEncoder, so the encodeNullableSerializableElement calls stay. I could rewrite the loop or the mask handling while I am in here, but the comments tie the mask to the constructor's presence logic. The title-plus-logo example, 1 | 8 = 9, depends on it. A straight rename keeps the mask and the index order exactly as they are.

The unknown-index case needs care. Instead of constructing UnknownFieldException, I call AesKeyParser.throwUnknownField(iSize). Javac cannot tell that the helper never returns, so I follow it with return null to satisfy the compiler. That is only harmless if throwUnknownField always throws. I need to confirm it does. Otherwise a bad index would quietly yield null instead of failing before any object is built, which the comment says must happen.

The imports shrink to what is still taken from kotlinx: KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. BuiltinSerializersKt, TypeDescriptor, ValueAccessor, ProtoWriter and AesKeyParser are referenced unqualified, so they probably live in the same package. I should check that each one exists there with the signatures I am calling. The @NotNull annotation stays on the descriptor field after its org.jetbrains import goes, so I need to check what it resolves to. The siblings use other annotations there. I leave the decodeSequentially call alone. The neighbouring serializers call release at that spot, so whether this one should match still needs a look.

Other code has to line up with this. The descriptor setup in the static block and the nested serializers it references need to satisfy the new types. Those are NetworkWatchActionSerializer, NetworkLiveResponseAdvertisementSerializer, NetworkViewStatsSerializer and NetworkWatchIspMessageSerializer. Whatever calls serialize must now pass a ProtoWriter. The GeneratedSerializer interface this class still implements also has to accept the new parameter and return types. I should compare against the LinkDto serializer, which implements a different interface.

A test should round-trip a NetworkLiveResponse with a mix of present and null fields and check each field's value. It should pin the mask for a known subset, such as title with one other field, so the bit positions cannot drift from indexes 0 to 8. It should check that a repeated key replaces the earlier value. It should check that an out-of-range index fails instead of returning null. It should also check that an empty structure ends cleanly on -1 with a mask of zero.